The shelve history list stops paging too early. When the total number of assets is not an exact multiple of the page size, the final partial page never loads, so users cannot see the last few items. Every item should be reachable by paging.

In onNext, totalPage is computed as getAssetListTotalSize() divided by pageSize using integer division, which truncates. With 45 items and pageSize 20 that gives 2, and the page only advances while it is below totalPage. So paging halts after the second page, and the remaining 5 items are never requested. Any remainder is lost. I want ceiling division instead. Adding pageSize minus 1 before dividing keeps it in integers, avoids a floating-point Math.ceil, and leaves the rest of the flow as it is. The existing comment describes the truncating behaviour, so it needs to say the division now rounds up, with the same example giving 3.

For edge cases: an exact multiple such as 40 still gives 2, and a total of 0 gives 0. A very large total could overflow when pageSize is added, but that is probably not realistic here. A test should pin down that 45/20 yields 3, 40/20 yields 2, and 0 yields 0. It should also check that loading stops on the last page. I should also take a look at how page is initialised, 0 or 1, relative to totalPage.